The video clip editor's start screen opens the video picker as soon as its button is tapped, even when the app cannot yet read the device's videos. The only permission it ever asks for is the old storage permission, which on Android 13 and later no longer covers videos. Tapping "pick video" should first ask for the right video-reading permission for the device's Android version, and open the picker only once that is granted. The UI tests should also exercise the real paths users hit: the weather widget as the widget host builds it, and popup closing from the drawer.

Today the pick button always gets a MultiClickListener of kind 13, which probably opens the picker directly. requestPermission always asks for READ_EXTERNAL_STORAGE. On API 33 and later that permission does not cover media, so the picker can open with nothing readable. My plan is to choose the permission by SDK level, READ_MEDIA_VIDEO from 33 and the storage permission before that, and make requestPermission use it. In onCreate the button gets the picker listener only if checkSelfPermission already passes. Otherwise it gets a TypedClickListener of kind 12, which I expect asks through requestPermission with code 1002. I still need to confirm that in TypedClickListener. Then onRequestPermissionsResult opens the picker when code 1002 comes back with a first result of granted. I would rather reuse the existing listener kinds than add a new one. If the user denies, nothing opens. The listener is chosen once, in onCreate, so after a grant a later tap asks again. The system should answer that at once, and the picker then opens.

In the UiTaskJobsTest clip test, Robolectric starts without the permission, so the tap should take the request path. The test should check that the last permission request used code 1002. Then it grants the permission, delivers the result, and checks that the next activity started for a result uses REQUEST_PICK_VIDEO.

While I'm in this file, the clock test should stop building a bare SamsungWeatherClockView. It should get widget 8103 from LauncherKKWidgetHost.createView and read the clock from the widget's samsungView. Then the check that the circle animation stops after a second covers the real widget. The standalone QuickActionPopup test can go, because DrawerSearchTest now checks that tapping an action closes the popup after idle. The Rect import goes with it.